The test for the Mine screen's works list fakes its work by uploading a PNG and posting straight to the backend's create endpoint. It should instead get its work the way a user does, by making and saving a new canvas in the editor. Only then does the test show that a saved work really appears in the Mine list.

Today the test signs in, builds MainActivity, uploads a 90×120 PNG with backend.putFile, and posts to "canvas/project/create" with that objectId and an empty snapshot. That skips the app's own save path, so the test can pass even if editor-saved works never reach the list. MainScreenTest has the same gap through createWork. The editor start-up and the base64 export both live in EditorPngActivityTest; I want them in TestSession so several tests can make a work the same way. Then this test calls newCanvasWork after login.

The create call returns at once, but saving through the editor is asynchronous. So I wait until backend.works(uid) is not empty, then read the fid from the first entry. I make the work before building MainActivity, so the home screen starts from a user who already has it. The existing assertion is unchanged and still pins down the behaviour: exactly one item in ctrv_mine_content, with a non-empty imgUrl.